The test helper Device stores the Robolectric application as a plain Context. Callers then have to cast it to Application before handing it to shadowOf, and the helper itself fetches the application a second time. Tests should use device.app directly, with no cast.

Device declares app as Context, even though RuntimeEnvironment.getApplication() returns an Application. Because of that, startServices calls RuntimeEnvironment.getApplication() again to get a value shadowOf can turn into an application shadow that has nextStartedService. MainActivityTest gets around the same gap with `device.app as android.app.Application`. That cast is noise, and it fails only at runtime if app ever holds something else. The clean fix is to declare app as Application, which adds the import. prefs still works, because getSharedPreferences is available on Application too.

After that, startServices can use shadowOf(app), so there is one source for the application. The cast in MainActivityTest can go. While I'm in that test I'll clean out its unused AlertDialog and WebViewClient imports. I'm adding no new test. The existing test that checks display_url on the next started service should still pass and should now read without the cast. I'll also look for any other callers of device.app that still cast it.